The activities in this SDK still cast every `findViewById` result by hand: `(ImageView)`, `(ListView)`, `(SmartRefreshLayout)`, `(TextView)`, `(LinearLayout)`, `(EditText)`. The same is true of the view-holder lookups inside the list adapters. Now that `findViewById` is generic, these casts are redundant noise, and the IDE flags them as warnings. The news announcement screen, like the gift pack, voucher, recharge record, verify and phone/password screens, should drop them so the view setup reads cleanly. Runtime behaviour must stay exactly the same.

Each view field in `NewsAnnouncementAct.initViews` is filled from `findViewById(CPResourceUtil.getId(...))` with an explicit cast. This covers `ivReturn`, `lvNaList` and `srlNaRefresh`. The news adapter's `getView` does the same when it fills `holder.rootLayout`, `titleText` and `timeText` from the inflated row. Because `findViewById` on both `Activity` and `View` returns a generic `T extends View`, the target type is inferred from the field being assigned. That makes each cast redundant. The lint warnings only add clutter.

I will remove the casts and leave everything else as it is. That includes the call order, where `requestData()` still runs before `srlNaRefresh` is looked up, as the existing comment explains. The resource-name lookups and the listener wiring also stay untouched. I am keeping the casts on `convertView.getTag()`, because `getTag()` returns `Object` and inference does not help there. The explicit typed assignment is better than switching to `var`-style locals or a shared lookup helper. It keeps the field declarations as the single source of type truth and matches how the sibling activities are being cleaned up in the same pass.

The one real risk is a compile-level edge case. Inference only works when the assignment target has a concrete view type. If the result were used in a chained call, the compiler would need a type witness. I should confirm the holder fields and activity fields are declared with their specific types, and that the build's compile SDK is API 26 or later. There is no behavioural change to test. A successful build, plus the screens still inflating and binding the same views, is the check.